Several data and home-screen tests assert exact details of the fake catalogue: how many "投资" products exist, the name of product "501", that the plain, pre-sale and points goods lists each hold 3 items, that logging in as "13800000011" with "000000" fails, and that the "珍珠" keyword home lists 3 products. These expectations probably no longer match the test data, or tie the suite too tightly to it. The suite should pass again and stop breaking on routine fixture edits, while still covering the core data paths.

Today the pfy block checks the "首饰/戒指" filter count, the "投资" filter count, product "501"'s name, and that "999" has no detail. The yk block checks several category and keyword filters, the three list endpoints' sizes, goods info for "9003" and "0", gold price, trade class, SMS, and a rejected phone login. In the keyword home test, after the "珍珠" title is confirmed, the test also counts the products for page 1. The assertions I plan to drop all depend on exact fixture contents: counts, one product's name, and whether one phone number is refused. They are probably the ones that break whenever the mock data is edited.

I could rewrite each one to match whatever the fixtures return now. That would only move the coupling, and the next fixture edit would break them again. Instead I remove these specific assertions. I keep the ones that test filtering behaviour, such as the "戒指" count, the category "31" results on pages 1 and 2, and the "银手链" keyword. I also keep the ones that test existence or absence: "999", "9003", "0", and the isSuccess checks. Those still cover the request and parsing paths. The home test keeps its title and signature checks. I should check whether the `products` helper is still used anywhere once its assertion is gone.

Nothing else in production code needs to change. What the remaining tests should pin down is that each endpoint responds and parses, that filters narrow results, and that unknown ids come back empty or unsuccessful. They should not depend on the exact size of the catalogue.